Paths taken from report node locations are broken on systems without drive letters. The code drops six characters from "file:" URLs, which turns "file:/home/run1" into "home/run1", so deleting external directories and similar operations act on the wrong relative path. Windows paths such as "file:/C:/res/run1" must still become "C:/res/run1". Also, text reports added through the file chooser appear in the tree but cannot be shown, because their node has no location, chart type or headline. Some related small faults should be fixed too: a properties file stream is never closed, and two panel lookups carry on after an internal error.

Right now, in three places (the delete-external-directory routine near line 790, the path handling near line 1292, and the node deletion near line 3240), a location that starts with "file:" is trimmed with substring(6). That drops "file:/". On Windows "file:/C:/res/run1" does become "C:/res/run1". On Unix, though, "file:/home/run1" becomes "home/run1", a relative path resolved against the working directory. For deletion that is clearly wrong, and it could act on an unintended directory.

The clean fix is one helper used in all three places. It removes the five characters of "file:" and then removes the leading slash only when it is followed by one character and a colon. I test for that as charAt(0) == '/' and charAt(2) == ':' on a string longer than 2. I considered switching to URL/URI and new File(uri), which would be more correct in general. But these strings are built loosely in this file and probably are not always valid URIs (spaces, for example), so a small string rule that keeps the current Windows behaviour is less risky. A known limitation stays: "file:///home" keeps its extra slashes, and Java resolves those the same way on Unix anyway. The comments at those sites should describe both cases.

The text-report branch of the file chooser creates a Node with only a name, an empty string and type 17. Other drawable nodes probably carry a chart type, a drawable flag, a headline and a URL location, so I set CHART_TYPE_HTML, drawable true, a headline "Buffer Pool Analysis - Text Report" and the selected file's URL. File.toURL() throws MalformedURLException, so I catch it and print the trace, the same way this file handles other checked errors. The node is still inserted even if that happens. I need to check that MalformedURLException is already imported.

While I'm here: properties.load(new FileInputStream(f)) leaks the stream. I'll hold it in a variable and close it in a finally, keeping the existing FileNotFoundException handling around it. In the two spots that catch PMInternalException and then call pane.getViewport().getView(), pane is probably unusable after the failure, so the code would go on to throw a NullPointerException. Returning right after printing the stack trace stops that.

Tests should pin the helper's outputs. "file:/home/run1" should give "/home/run1", "file:/C:/res/run1" should give "C:/res/run1", and short inputs like "file:" or "file:/" should not throw. Adding a text report should produce a node whose location points to the chosen file and whose chart type is HTML.